Event dots on the CGM chart sometimes show the wrong colour. When events arrive out of time order, or one event replaces another at the same time, colours end up on the wrong dots. Each dot should always keep the colour of its own event type.

The scatter set is built from eventData sorted by x with SliderEntryCompare, because the chart library finds entries by binary search. But eventColors is handed over in insertion order. Once sorting moves entries, the colours no longer line up with them. There is a second fault. When a new event takes the time slot of an earlier one, the code removes the old colour by value, using eventCountColor[it.time]. That drops the first matching colour in the list, which may belong to a different dot. If the earlier entry never added a colour, it removes the wrong one or nothing at all.

I will treat eventData and eventColors as parallel lists. On replacement, I take the old entry's index and remove the colour at that same index, guarded by index >= 0. After sorting, I rebuild the colour list by looking up each sorted entry's original position. I avoid re-sorting colours separately, because that would repeat the coupling bug.

Calling indexOf for every entry is quadratic, which is probably acceptable for a day's events. Its lookup depends on how Entry implements equals, and that still needs a look. A test should feed events of mixed types out of time order and check that each dot keeps its colour. It should also cover a replacement at an existing time.